The scripted walkthrough of the document step only ever uploads a complete invoice, so it never covers the case where the server rejects a document for a missing field. The walkthrough should first upload an invoice without its total, see the refusal that names the missing field and the attempts left, retry with the complete invoice, and then continue to the statement. That way the retry path gets exercised end to end.

Today the "document AI" screen loops while `result` is null and the document AI title is showing. On each pass it uploads `document-$n.pdf`: the first PDF holds "Invoice" and the total line, and later ones are empty. After confirming, it waits until the title is gone or the upload button is back. There is no path for a server refusal. If one appeared, the await would never see either condition and would stall. I want the first upload to be an invoice with a number but no total. The server should refuse it for `total_amount`, and then the user tries again with the full invoice.

The refusal text is built from `document_ai_retry_missing_fields` with "total_amount", a space, then `document_ai_retry_attempts_left` with 2. That exact text probably needs checking against how the screen joins those two strings. The await also has to finish when that text shows; then I log it and click `common_try_again`. The per-pass PDF contents fit an `ArrayDeque` consumed with `removeFirst`, which is clearer than branching on the counter. It holds three entries: incomplete invoice, complete invoice, empty statement. A fourth upload would throw, which is acceptable because it would mean the flow broke. The refusal string has to match the server's message for that field, or the walkthrough will time out.